In LogFragment's saveMemberName, the member name typed into the dialog sits in a local variable called `str`. The name says nothing about what it holds, so the trimming and the map-building that follow are harder to read. The variable should have a name that describes its contents. Behavior must not change.

Right now saveMemberName reads the dialog text into `str` and returns early if there is no token. It trims `str` only when it is non-empty. Then it builds a fresh ArrayMap. If nameMap is null or empty, the map gets the door lock item's id with the text, as long as the text is non-empty. Otherwise nameMap is copied in and the entry is either overwritten or removed. The existing comments describe all of this, but `str` makes the reader trace back to see that it is the member name. Renaming it to `name` fixes that and fits the comments, which already talk about "the member's name". The same tidy-up of vague locals is going on elsewhere, such as `i` to `id` and `bon` to `isOn` in the switch fragment, and `pu` to `uuida` in the sensor fragment.

This is a rename only. The checks, the trim-when-non-empty order, the whitespace-only case becoming "" and removing the entry, and the rule that nameMap stays untouched until the server confirms all stay exactly as they are. I need to check that no other local in the method is already called `name`, or Java will reject the shadowing. Existing tests should pass as they are. If I add one, it should check that whitespace-only input removes the member's entry and that a padded name is stored trimmed.